The video page builds and drives its ExoPlayer through names that are unclear and do not read as the library's documented player API: the player type, its builder, the media-source setter, build, media-item setter, play/pause and "is playing" query. That makes the page hard to read and maintain and ties it to names that probably do not match the public library. I want the page written against the documented ExoPlayer API, with unchanged behaviour: cached, endlessly looping playback, tap to toggle, pause, release. Also, a player layout without the close button should not crash the page.

Today the fragment keeps a nullable player typed as `j4_2`, creates it in `initPlayer` through `j4_2.a_2(context).m(...).b()`, hands it a `DefaultMediaSourceFactory` wrapped around a `CacheDataSource.Factory` backed by `App.instance.exoPlayerCache`, sets `REPEAT_MODE_ALL`, loads the url with `b1` and prepares. Toggling and pausing go through `r0`, and `isPlaying()` calls `c1()`. What these short names mean has to be inferred from context, and they sit next to readable library calls like `setRepeatMode` and `prepare`, so the file is both inconsistent and fragile against the library it imports.

From how each call is used, I take `j4_2` to be `SimpleExoPlayer`, `a_2` its `Builder`, `m` `setMediaSourceFactory`, `b` `build`, `b1` `setMediaItem`, `r0` `setPlayWhenReady` and `c1` `isPlaying`. I'll change the import and every call site to those documented names rather than wrapping the unclear calls in helpers, since a wrapper would leave the opaque dependency in place. The caching factory, loop mode, `MediaItem.fromUri` and the null-safe `player?.` calls stay as they are, so a fragment with no context or a blank url still just has a null player and every action is a no-op, with `isPlaying()` falling back to false.

There is one behavioural fix worth taking at the same time. In `onViewCreated` the close button is looked up with `findViewById<View>(R.id.exo_close)` and used directly; if a controller layout lacks that id the lookup returns null and the click hookup probably throws. Making it a safe call means the button, when present, still finishes the whole activity, and when absent the page simply opens without it.

The same kind of renaming is probably needed wherever else these names appear; the car list adapter has the same pattern for Glide and `TabLayout` calls, so I'll check the rest of the project for leftovers and make sure it builds against the real library. A test should pin down that the player loops, that toggling flips play state and pause stops it, that `isPlaying()` is false with no player, and that inflating a layout without `exo_close` does not crash while one with it finishes the activity on click.